The radio flags in the telegram-length context only ever switch on. Once `isRadio` or `isRadioPrios` is true, it stays true even when the meter type or UVRAMT0 value later says otherwise. The flags should always match the current RAM data, so the length calculation that depends on them is correct.

Right now `isRadio` is set to true when either of the two low bits of the METERTYPE value (masked with 0x03) is non-zero. `isRadioPrios` is set to true when UVRAMT0 equals 0xe1. Neither branch ever sets a flag back to false. If the field already holds true, for example because this setup runs again on a reused instance, a stale true survives. That probably steers the length logic below into the radio path wrongly. `isRadioOM` right next to them is already assigned straight from `getTypeD()`, so it does not have this problem.

I could add else branches that clear the flags, but assigning the boolean expression directly is shorter. It also matches how `isRadioOM` is handled and leaves no path where a flag goes unset. The comment requires these flags to be set before `getRawValue` runs, and the assignments stay in the same place, so that ordering holds. A test should run the setup with radio data (METERTYPE low bits set, UVRAMT0 = 0xe1) and then with non-radio data, and check that both flags come back false the second time.